The null-check helper in AllUtil is named as if it returned true for a null object, but callers such as setTitleTextDrawable only act when the value is present. Code reads backwards. Give it a name matching what it returns, keeping every call site's behaviour.

In setTitleTextDrawable I only set the text and the right-side drawable when AllUtil.isObjectNull(str) is true. Callers elsewhere do the same, invoking a listener or refreshing a layout inside that branch. So the helper must return true when the object is present, which is the opposite of what its name says. Negated uses like "!isObjectNull(shareModel)" followed by creating a new ShareModel read especially confusingly. I could instead flip the implementation to match the name. But that would mean inverting the logic at every call site, which is riskier than a pure rename that keeps the behaviour the same.

The rename has to reach the AllUtil definition and every caller across the project. The compiler will flag any I miss. I also update the doc comment here so it names the new check. One thing still needs a look: whether the helper treats an empty string as present. Its semantics stay as they are either way. A test should pin down that a null str leaves the TextView untouched, and that a non-null str sets the text and a bounded drawable.